The login screen has no test for what happens when it is recreated, for example after a rotation or a restore, once the user has entered a phone number and moved on to the check-code step. After recreation, only the phone input step should be on screen. It must not show two stacked or overlapping steps, or the code step alone with no way back. I want a regression test that pins this down so future changes to the login flow cannot quietly bring back overlapping screens.

The existing tests in LoginActivityTest drive the activity with Robolectric.buildActivity(...).setup() and use helpers such as enterPhone, waitCheckCode and UserFlows.auth to walk the user to the CheckCodeFragment. None of them recreate the activity. Recreation matters because the support FragmentManager restores its fragments on its own. If LoginActivity also adds its first fragment in onCreate without checking for saved state, the restored fragments and the new ones can both end up visible. I still need to look at how LoginActivity decides which fragment to show on a fresh create versus a restored one. The expected outcome here is that a recreated screen starts again at PhoneInputFragment.

For the test I keep the ActivityController from buildActivity instead of calling .get() directly, so that I can call controller.recreate() after reaching the check-code step. I then call UserFlows.settle() so that pending fragment transactions and posted work finish before I inspect anything. I do not check a single fragment by tag. Instead I loop over getSupportFragmentManager().getFragments() and count the ones where isVisible() is true. That catches the real symptom, which is more than one step showing at once. It also tolerates fragments that are retained but hidden or detached, which are not a user-visible problem.

The test should pin two things: exactly one fragment is visible, and every visible fragment is a PhoneInputFragment. Because getFragments() and isVisible() come from androidx, I need imports for androidx Fragment, PhoneInputFragment and Robolectric's ActivityController.